On the time-slot picker, slots that arrive already chosen (the ones named in `selectedStrs`) behave wrongly. They are not counted toward the limit of 3 picks, so a user can add three more on top of them. If the user taps one to unpick it, it turns itself back on the next time its row is drawn. When the list is cleared and refilled, for example on returning to the screen, old pick state from before can linger. Preselected slots should count as real picks that the user can undo, and a refill should start again cleanly.

Right now `inSelect` puts `false` for every position, and `num` only counts picks made by clicking. The preselection happens inside `getView`: on every bind, any row whose text equals an entry in `selectedStrs` is forced to `true` in `hashMap` and its `ll_timer` is set selected. That causes two problems. The row is re-forced on each redraw, so an unpick never holds. And `num` never sees these picks, so the 3-pick cap is measured against click picks only. `removeall` also clears the list but leaves `hashMap` alone, so stale position entries can outlive the rows they belonged to.

Patching `getView` to bump `num` is not an option, because it runs on every bind and recycle and would over-count. The preselection belongs in `inSelect`, which already runs once per append. There I reset `num` to 0 and put `true` only where the row's text is in `selectedStrs`, incrementing `num` for each one. The `getView` loop then goes away. The existing loop over `hashMap` that applies the background already sets the stored state, so rows still draw correctly. `removeall` should clear `hashMap` too. The comments on `num` and the append path need updating to match.

For edge cases, two rows with the same text in `selectedStrs` both become picked and both count. I still need to confirm that `selectedStrs` is always set before `inSelect` runs, since it would now be read there instead of in `getView`. The sibling adapters (`AreobjectAdapter`, `ReservationpjtAdapter`) have the same pattern and get the same treatment.

A test should open the booking screen and tap the preselected slot to unpick it. It should then pick more slots, check that the cap stops the fourth with the limit toast and leaves that slot unselected, and check that after a pause and resume a fresh tap selects again.